The API base URL is fixed by the build flavor: ALFA and BETA get their own URLs and everything else goes to production. To run against a local or mock server, I would have to change code or add a flavor. I want to point the app at another server at runtime without rebuilding, and keep the flavor URLs as the default.

Right now `baseUrl` in `NetworkModule`'s companion is a getter that switches on `BuildConfig.API`. It returns `BASE_URL_ALFA` for ALFA, `BASE_URL_BETA` for BETA and `BASE_URL_PROD` for everything else. Nothing outside the build can change it, so tests or local runs against a stub server have no way in. A JVM system property is the simplest override. Tests or a debug setup can set it before the Retrofit instances are built, and it needs no new flavor or BuildConfig field. A new flavor would be the obvious choice given the existing `when`, but it still means a rebuild. I'll read the property first and use the flavor `when` when it is null, so current behavior stays the same when it isn't set.

Edge cases: Retrofit requires a base URL ending in "/", so the comment's example includes one. An empty value would not fall back and would fail. Because `baseUrl` is a getter, it is read each time, but Retrofit instances probably capture it once, so the property must be set early. The other changed files probably set the property somewhere and still need a look. A test should check that the flavor URL is returned when the property is absent and the override is returned when it is set.